The CSJ splash loader gets its log messages, error text, tag and reflection member names through `StringDecoder.text(...)`. Other loaders, such as the express banner loader, use `StringDecoder.decode(...)`. This splits the project across two entry points to the same helper. It should use one. The splash loader should resolve strings the same way the rest of the codebase does, so the helper has a single method to maintain. Its behaviour must not change: the same logs and toasts, the same failure messages passed to `notifyLoadFailed`, and the same reflective lookup in `getMediaExtraJson`.

Right now every human-readable string in this splash loader goes through `StringDecoder.text("")`. That covers the debug log and toast in `dismissClickEye` and the show-path logs in the splash display method. It covers the callbacks `onSplashLoadFail`, `onSplashRenderSuccess`, `onSplashAdShow`, `onSplashAdClose` (with its per-type branches), `onSplashAdClick` and `onSplashRenderFail`, plus the click-eye helper callbacks. The same call also supplies the field and method names that `getMediaExtraJson` passes to `getDeclaredField` and `getDeclaredMethod`, and the static `TAG` of `SplashClickEyeHelper`. The express banner loader already calls `StringDecoder.decode("")` for the same purpose. So this file is the odd one out, and `decode` is the name I want every loader to depend on.

The fix is mechanical. I replace each `text(` call on `StringDecoder` with `decode(` and leave the arguments as they are. Everything around the calls stays untouched. That includes the concatenation with `showing`, `type`, `csjAdError.getCode()` and `csjAdError.getMsg()`, the `AdCore.isDebug() && !showing` guard on the toast, the `useIcon` branches, and the switch on close type. The listener calls and the 5000 timeout passed with the load listener also stay the same. No control flow moves.

I considered two other routes. The first is to keep `text` as an alias on `StringDecoder` that forwards to `decode`. That would leave this file alone, but it keeps two names for one operation, which is the split I want to end. The second is to switch this file to `TextResources.getText`, which several sibling loaders use. That would be an unrelated change of dependency, and I have not checked that it resolves these arguments the same way. Moving to `decode` matches the nearest peer that already uses `StringDecoder`. Whether `text` can then be deleted depends on other callers, so I still need to search the project before touching the helper itself.

Two call sites need care because a wrong string would break things rather than just change a log line. The first is `getMediaExtraJson`: `decode` must return the same member names `text` did. If it does not, `getDeclaredField` on the superclass or `getDeclaredMethod` on the inner object throws, and media extra info is lost. The second is `TAG` in `SplashClickEyeHelper`. It is a static final initialised at class load, so if `decode` behaves differently on its input or throws, the nested class fails to initialise on first use rather than failing lazily. I need to confirm `decode` accepts the same inputs as `text` and returns identical output for them.

Nothing else in this file needs to change for this. The surrounding loaders are getting similar tidying at the same time: clearer local names, dropping redundant `new Class[0]` arguments to `getDeclaredMethod`, and returning values directly instead of through a temporary. I leave those to their own files and do not mix them into this loader's logic.

A test should pin down that output is unchanged for the same inputs. First, for each call site the string produced through `decode` should equal what `text` produced. Second, `notifyLoadFailed` should receive the error code, separator and message in the same order for both load-fail and render-fail. Third, `getMediaExtraJson` should still locate its field and method on a representative splash ad object. Finally, loading `SplashClickEyeHelper` should initialise `TAG` without error.